When chat history for a meeting is fetched, the error callback passed to `getMessages` and `getRecentMessages` fires on every response, even successful ones. It also fires before the page reaches the data message handler, and failed responses are still passed to the handler. Callers treat that callback as an error path, so a successful load can look like a failure. The callback should run only when a fetch fails, and only successful pages should reach the handler.

Today the callback from `getMessagesCallback` calls `function(statusInfo)` unconditionally and then always passes `messages`, `nextPageStart`, `notBefore` and `recent` to the data message handler's `onGetChatMessages`. Two things are wrong with that. First, the parameter is named `error`, but it runs on success too, and the existing comment says it runs while the handler does not yet hold the page. Second, a failed response still goes to the handler. That could probably overwrite the stored page token with whatever a failure returns, so a retry of `getMessages` would start from the wrong page. I could keep calling the callback every time and ask every caller to check `statusInfo.success`. But the callback is named and used as an error hook, so I will narrow it to failures instead. A failed `statusInfo` returns through `function` right away. A successful one goes only to the handler's `onReceivedMessages` with the same four arguments.

Along with this, the handler is reached through `getDataMessageHandler()`, and its page start and recent date through getters, in line with the accessor cleanup elsewhere, such as `getParentInterface()`. I still need to check callers that may rely on the callback firing after success, for example to hide a spinner. A test should check that success never invokes the callback and hands the page to the handler with `notBefore` and `recent` intact. It should also check that failure invokes the callback once and leaves the handler's stored state untouched.